The no-op base class for video player callbacks no longer fits the callback interface it claims to implement. Its method names do not match what the interface declares, so none of its @Override annotations line up. It lacks a no-op for the controller-hidden event. Its LiveList.LiveVideo parameter type does not resolve with the current nested-class import. The class should again cover every callback the player fragment raises, with empty defaults, so subclasses can override only the events they care about and the project builds.

AbsPlayerCallback implements VideoPlayerFragment$Callback with empty bodies, plus three queries. isFullscreen returns false, getChannelInfo returns null, and the list query also returns null. The method names are onPlayStart, onVolumeChanged, onPositionChanged, onLiveVideoChanged, onVideoChanged, onPlayEnd, onPause, onResume, onStop and onRetry. They no longer match the interface. Elsewhere the fragment side calls callback.onControllerHidden(), so the interface probably declares the newer set: onPlayFinished, onDefinitionChanged, onProgressChanged, onLiveVideoSelected, playVideo, onPlayStarted, onPlayPaused, onPlayStopped, canPlayNext, onControllerShown, onControllerHidden, onPlayerReady and getChannelDetail. Separately, the file imports LiveList.LiveVideo but writes the type as LiveList.LiveVideo, which does not resolve.

I rename each method to the interface name and add an empty onControllerHidden. I change the import to LiveList itself and update the class comment, since the remaining query is now canPlayNext rather than a fullscreen check. I could keep the old names alongside the new ones, but that leaves dead methods that subclasses might override by mistake without ever being called. Making the interface use the old names would mean renaming the fragment-side call sites instead, so I follow the interface. The default for canPlayNext stays false and getChannelDetail stays null. The int parameter of onDefinitionChanged keeps the name "volume"; it is harmless but unclear.

Every subclass has to follow the renames, or its @Override will stop compiling. PlayerCallbackAdapter is one of them; its bodies move over as they are. Whether each body fits its new event name still needs a look. Tests should pin down three things: the project builds, the base defaults are no-ops returning false and null, and each adapter override is the one the fragment actually invokes.